Opening a chat whose role-play progress has only one step crashes the role-play progress display. It divides by the number of gaps between icons, and a single icon has no gaps, so it throws an ArithmeticException. A one-step role-play is a legitimate configuration, and the progress bar should simply show that single icon without any spacing. A regression test in the chat job tests should cover the one-step case so it stays fixed.

In ChatRolePlayingProgressHolder, setData copies getProgressList into imgs and then computes itemLeft as the free width of 296dp (after subtracting imgs.size() times imageSize) divided by imgs.size()-1. That is the gap between neighbouring icons. With exactly one item the divisor is zero, and integer division throws, so the holder never finishes binding. An empty list would make the divisor negative rather than zero. I don't need to change that here, though it deserves a look later. A single icon has nothing to space apart, so the natural answer is a gap of 0. I'll special-case imgs.size()==1 with a ternary that yields 0 and leave the formula untouched for two or more items, so existing layouts don't shift. Clamping the divisor with Math.max(1, …) would also avoid the exception, but it would give the single icon a meaningless left offset equal to the whole leftover width. An explicit zero says what is meant.

For the test, I'll add j17RolePlayProgressOfOneStepShows to ChatJobTest. It builds a FragmentActivity with Robolectric, constructs the holder, and gives it a RoleplayProgressResponse holding one default RoleplayProgressBean. The test should pin two things: itemLeft is 0, and mAdapter.getItemCount() is 1. Together these show that setData gets past the spacing calculation and that the single icon actually reaches the adapter. The test reads itemLeft and mAdapter directly, so they need to be reachable from the test package. That probably needs checking.